The fused-location position provider has drifted from the shared provider contract that the GPS and fake providers now follow. Its results are typed with the success and error sides swapped, so the error values it builds do not fit the declared types. It still inherits the status and settings handler interfaces directly. Its permission and provider-availability checks are also named differently from the other providers. Please bring it in line so all three providers can be used interchangeably, fail through the same error type, and release their listeners the same way.

Today LocationPositionProvider implements CompositeListener and also delegates LocationSettingsChangeHandler and LocationStatusHandler wholesale to its constructor arguments. Its result types are inconsistent. restartPositionRequests and the resume path declare Either<Void?, PositionProviderError>, while awaitPosition and ensureClient declare Either<Unit, PositionProviderError>. In every one of these, the value in the Left slot is the success type. Yet the body builds arrow.core.Either.Left(PositionProviderError.PositionProviderException(...)) for failures and Right for success, so the declarations contradict the code. The constructor also types locationVerifier as MockLocationTracker and locationSettingsChecker as a PositionProvider, which does not match what the arguments are for.

The cause is that CompositeListener is being narrowed. It will extend only PositionRequester and declare addStatusListener, addSettingsListener, stop and release itself, instead of pulling in the whole handler interfaces. GpsPositionProvider and FakePositionProvider are moving to Either<PositionProviderException, Unit>, with the exception nested in PositionTracker. This provider has to follow, or it stops satisfying the interface. I considered keeping the class-level delegation to the handlers, but that would expose every handler method on the provider again. The point of the narrower interface is that callers only see the four operations. So I drop the delegation and forward explicitly. addStatusListener calls locationStatusHandler.setListener, and addSettingsListener calls locationSettingsChangeHandler.setListener. stop clears the settings handler's listener, mirroring what GpsPositionProvider.stop now does. release clears the status handler's listener.

For the result types I put the error on the Left and Unit on the Right everywhere. That matches how the code already builds its values. Failures become a plain PositionProviderException carrying the message, the cause and PositionProviderStatus.FAILED. On a successful requestLocationUpdates task I return Right(Unit) rather than forwarding the task's value, so nothing task-specific leaks into the contract. Task waiting moves from await to awaitTask. The match on the result stays Right versus Left, and the exception is read from the Left value. I still need to confirm that awaitTask yields an Either with the exception on the Left, as the match assumes.

The two capability checks change shape. The old isEnabled property really checked permissions, so it becomes hasPermission(), delegating to locationPermissionChecker.hasAllLocationPermissions(). The old isLocationProviderUsable property becomes isEnabled(). It keeps judging usability only from LocationManager.NETWORK_PROVIDER, as the doc comment says. Callers that read the old properties need updating. Those in other files still need a look, and so do the injection bindings. SdkServiceFactory already casts the verifier as LocationVerifier. makeSourcedInstant can drop its nullable return, since both branches return a serverClock timer.

Some edge cases stay as they are. awaitPosition clears locationListener before removal completes, so late results are dropped, and removal is skipped when there is no fused client. ensureClient creates the client lazily and reuses it. If fusedClient is somehow null when updates resume, the result is a Left with status FAILED and the message "fusedLocationProviderClient is null", not a crash. The mapping of stop to the settings listener and release to the status listener is asymmetric, so callers that expect release to clear everything should be checked.

Tests should pin down several things. A successful request returns Right(Unit). A failed request task returns a Left whose status is FAILED and whose cause is the task's exception. awaitPosition returns Right(Unit). hasPermission follows the permission checker and isEnabled follows the network provider check. addStatusListener and addSettingsListener register with the respective handlers. stop and release each clear only their own handler's listener.